The lazily created application context field in JunkCLeanVIewModel has a name containing a dollar sign, context$delegate. That name is awkward to read and search for, and it does not look like normal field naming. Rename it to a plain, readable name and keep the view model's behaviour unchanged.

Right now JunkCLeanVIewModel holds a Lazy field called context$delegate. The constructor fills it with LazyKt.lazy wrapping a ContextProvider built from the application, and the private getContext() reads it back through getValue() and casts the result to Application. The code works, but the dollar sign makes the field clumsy to grep and to refer to, and the name hides what it is. I want a plain camel-case name, contextLazy, which says it is the lazy holder behind getContext().

This is only a rename of a private field. I change the declaration, the assignment in the constructor and the read in getContext(), and nothing else. The lazy initialisation, the cast, the junkData LiveData and the public getters stay exactly as they are. Because the field is private, code outside the class probably cannot depend on its name. I would still check whether anything reaches it by reflection, since a string match on the old name would break. A test only needs to confirm that getContext() still returns the same Application the view model was built with.